Every key event that reaches BarcodeKeyListener is handled as a press, including releases. Key releases should be treated as releases, so that the scanner view and the receiving view see the key-up they expect rather than a second key-down for each keystroke.

Right now onKey ignores the action on the KeyEvent. It always calls barcodeView.onKeyDown, and if that returns false it calls view.onKeyDown. Android passes both the press and the release through an OnKeyListener, so each physical keystroke probably reaches onKeyDown twice, once with ACTION_DOWN and once with ACTION_UP. Scanner input is a fast stream of keys, so a doubled press could corrupt what the barcode view collects. The receiving view never gets its onKeyUp.

The fix is to branch on event.getAction(). For ACTION_UP I call onKeyUp, keeping the same order: the scanner first, then the view only if the scanner leaves the event unconsumed. Every other action, including ACTION_MULTIPLE, still goes down the onKeyDown path as it does now. I considered an alternative, dispatching the whole event through the view's dispatchKeyEvent. I am not choosing it because it would probably re-enter this listener. A test should send one key as a press followed by a release and check three things: onKeyDown fires once, onKeyUp fires once, and view.onKeyUp runs only when barcodeView.onKeyUp returns false.